When the default tip percent is set to 0 in the tip calculator's settings, the tip field does not reliably show "0", either after leaving settings or after Reset. A zero default should appear as "0", the tip arrows should step from it, and a bill should calculate with no tip.

TipCalculator fills tipInput from defaultTipPercent through Util.strUtil in two places: at startup and in the branch that handles the return from settings and also restores the sales tax. That helper probably does not turn a zero or blank preference into a plain "0", though its exact behaviour still needs a look. I'd rather not change strUtil, since the sales-tax path shares it. Instead, both tip assignments will use the trimmed preference and fall back to "0" when it is blank. This also covers a preference saved as only whitespace.

In CalculatorsTest, the settings helper can already type "8" for defaultSaleTax. It needs a matching branch that types "0" into defaultTipPercent. The test should then set 0 with okBtn and check that tipInput reads "0". Next it presses Reset, tipUp and tipDown, which should land back on 0. Finally it types a bill of 100 and pins the whole result line, "0 0.00 100.00 100.00 0.00", so a zero tip flows through the calculation.